The app's own receivers for the unlock broadcast and the finish-lock-screen broadcast build the required sender permission from the runtime package name. When that differs from the name declared in the manifest, the app's own broadcasts probably stop arriving. Every receiver should require the manifest's exact permission name.

LockService registers unlockReceiver for "UNLOCK_ACTION", and UnlockPatternActivity and UnlockPasscodeActivity register mGestureUnlockReceiver for FINISH_UNLOCK_THIS_APP. All three pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the permission a sender must hold. That string only matches the declared permission while the runtime package name equals "bc.gn.game.lock". If a build variant changes the application id, the receivers would ask for a permission that no sender holds, and the unlock and finish broadcasts would be dropped. I still need to check the manifest to confirm it declares the literal name.

I'll add one string constant, RECEIVER_PERMISSION, to AppConstants with the full literal name and use it at all three registration sites. That keeps them in step with each other and with the manifest, which is better than repeating the concatenation. Any sendBroadcast calls that pass a permission string probably need the same value, so I'll look for them. A test should run on a variant with a different application id and check that both broadcasts still reach their receivers and close the lock screen.